Many Robolectric test classes repeat the same reflection code in their @After teardown to clear Picasso's global singleton. That duplication is fragile and noisy. Resetting Picasso between tests should go through one shared, app-owned entry point, so every test does it the same way.

At the moment FlowItemBindingTest's releasePicasso teardown looks up Picasso's private "singleton" field by reflection, makes it accessible and sets it to null. Without that reset, a Picasso instance left by one test would stay behind for the next. The same three lines are copied into many other test classes, such as StatService2Test, PrivacyActivityTest and the MiRN package tests. Each copy also brings its own java.lang.reflect.Field import. If Picasso's internals change, every copy breaks separately.

I want one static helper on com.xiaomi.shop.AppStart, releasePicasso(), that owns this reset. Each teardown then calls that helper. Here that means dropping the Field import, since nothing else in this class uses it. Files that still use reflection for other work, like StatService2Test clearing mStatisticsBinder, keep their imports. The helper probably still clears the same singleton field. A later teardown must still start from a null singleton, so the new path should not change what the current tests check.